The script stack's fields go by different names in different files. The int stack's size counter appears as stackSize, sp, intSp and stackPointer. The string stack is called stringStack in some places and objectStack in others. In the camera/cache opcode handler the int counter is stackSize and string results go to stringStack. Nothing says these are the same counters and arrays, which makes the handlers hard to read and easy to get wrong. Every handler, this one included, should refer to them by one consistent pair of names, and the opcodes should behave exactly as they do today.

In this handler each opcode reads or writes ScriptStack.intStack through ScriptStack.stackSize. A push does stackSize -= 1071324675 and then uses the result times -1023999147 minus 1. A pop does stackSize -= -1071324675 and uses the result times -1023999147. The uid branch can instead push its lookup result onto ScriptStack.stringStack, advancing ThreadFactoryImpl.counter by 255965491 with multiplier -486479365. Other handlers reach the same int counter as sp, intSp or stackPointer. In one of them the int pop for an 'i' signature character goes through objectStack and objectSp, so the names do not even agree on which array is which.

The fix is to settle on intStackSize for the int counter and objectStack for the array that holds strings, and to use them everywhere. The neighbouring handlers are moving to the same names. If this file keeps stackSize and stringStack, it will not build once the old fields are gone, and it would stay the odd one out. I rename only the field references. Every step constant and multiplier stays exactly as it is, because each step is only meaningful paired with its multiplier, and changing one without the other would corrupt the stack position. I do not wrap the stack in push and pop helpers here. That would touch every handler's arithmetic at once and make any behavioural slip hard to spot, while a straight rename keeps each handler easy to compare with its current form.

The tricky spots are ordering and layout. In the setObject opcode, the object index is popped before the key, and the comment warns that swapping the reads swaps their meaning. The renamed references must stay in that order. That same call also has a reference where the ScriptStack qualifier and stackSize are split across a line break. A plain search for "ScriptStack.stackSize" will miss it, so it still needs a look before the old field can go. The flagged-store opcode computes its slot before the flag test, so the counter moves even when the flag is clear. That must not change. The comments in this file that say "stackSize" will read slightly out of date. In the uid branch, only stringStack becomes objectStack. ThreadFactoryImpl.counter stays the index for that array.

Beyond this file, every other reader and writer of the int counter and of stringStack has to move to the new names in the same change. That includes the files still on sp, intSp, stackPointer and objectSp, and the string pops in the label signature reader. Otherwise the project will not compile consistently.

A test should run each opcode here against a prepared stack and check the values pushed and the final stack sizes. Useful cases are:
- slotA, slotC and the flagged store.
- slotB with slotA at -1, which should push 0, and with slotA set.
- The uid lookup for a definition whose result goes to the string stack, and one whose result goes to the int stack.
- setObject, confirming that index and key are read in the current order.